In the reader with toolbar, a toolbar item that the configuration marks with the state "ShowWhenSectionArticleSelected" (typically the article header's back item) is never handled. It stays in whatever state it starts in, regardless of how the article was reached. When a reader opens an article from a section, that back item should become enabled so they can return to the section. When the article header is showing but there is no section page to go back to, it should stay disabled. The same should hold for left, centre and right items.

In EditionsWithToolbarFragment, the header toolbar code walks the left, centre and right items of the toolbar config. For each item it is supposed to handle those carrying the "ShowWhenSectionArticleSelected" state, looping over the item's states. The guard on each of the three loops compares the literal string "ShowWhenSectionArticleSelected" to null with equals. That is always false, so the inner loop over the item's states never runs for any item, and the state's enabled flag is probably never updated at all.

The fix is to make the guard ask the item itself: whether `item.states` has an entry under "ShowWhenSectionArticleSelected". Using a safe call on `states` keeps items with no states map skipped, as they are now. Items without that key stay untouched, so other toolbar items are unaffected. The existing loop body and its own null check on `itemStates` can stay as they are. The same corrected guard goes into all three loops so centre and right items behave like left ones.

The test should pin down both sides. I show the fragment on an edition, take the loaded config's header toolbar `articleConfig`, and add a "ShowWhenSectionArticleSelected" state to the first left item. First I call `resolveHeaderToolbar("templateArticle")` while the reader is still on the page it opened at, and assert no state is enabled. Then I send an ARTICLE_SELECTED action with a PAGE_GUID for another page, and await both the current page switching and every state on the item becoming enabled. I also mention this behaviour in the test file's header comment.